The bubble popups in the trade module pass a bare `0` as the gravity when they call `showAtLocation`. Readers have to know that zero means "no gravity, screen coordinates". The call should state its intent by name, and popup placement should stay exactly as it is.

Right now `GenericListPopup` calls `super.showAtLocation(anchor, 0, x, y)`. The x value centres the bubble (item width plus two shadows) over the anchor. The y value puts the bubble's bottom 5dp below the anchor's top. The comment above the call even explains it as "Gravity 0 takes screen coordinates", which shows the literal needs a note to be understood. `Gravity.NO_GRAVITY` is the framework constant with value 0, so using it changes no behaviour and makes the call read for itself. I'll import `android.view.Gravity` and reword the comment to refer to NO_GRAVITY.

I'd rather not swap in something like `Gravity.TOP or Gravity.START`. That could read the same in most layouts but could shift under RTL or change how the offsets are read. The coordinates here come from the anchor's location, so keeping the same gravity is the low-risk choice. `TradeOrderTypePopup` uses the same call with the same bare `0`, so it gets the same fix. Since the constant is equal to the old literal, no new test is needed. A quick visual check that the bubble still sits above the anchor would be enough.